PresenterAwareCallback in the home bottom navigation implements an unclear nested interface, e.c, and has no selection handler of its own. It should act as a proper item-selected listener for the bottom navigation bar and hand taps to BottomNavigationHelper. That way selecting a tab actually drives navigation.

Right now PresenterAwareCallback holds a BottomNavigationHelper and declares that it implements e.c from d.k.b.g.u. That interface name says nothing about intent, and the class defines no callback method, so there is nothing in it that forwards a selection. I want it to implement NavigationBarView.OnItemSelectedListener from the Material library. Its onNavigationItemSelected(MenuItem) should return presenter.onMenuItemSelected(menuItem), so the helper decides whether the selection is accepted. Returning that boolean as it is matters, because a false result should keep the tab from showing as selected.

The sibling PresenterAwareListener needs the matching treatment. It becomes an OnItemReselectedListener that sends reselection down the same onMenuItemSelected path. The other files are moving from the unclear l2/m2/m.v.c imports to io.reactivex, javax.inject and kotlin.jvm.internal, so this fits the same cleanup. Wherever the view registers these listeners, the code probably needs a check so it uses the new setter types. A test should confirm that the helper's return value comes back unchanged and that the same MenuItem is passed through.